When the history screen is recreated after a rotation or after the process is restored, a fresh history fragment is added to the tab container on top of the one the system already restored. This leaves duplicate, overlapping fragments. Recreation should reuse the restored fragment and show exactly one history tab.

In onCreate, HistoryActivity always builds a new PassengerHistoryFragment and a new DriverHistoryFragment. It then starts a transaction that adds the driver history to R.id.tab_container, and later switches use replace. The fragment manager restores the fragments that were attached before recreation. So on a config change the unconditional add puts a second fragment into the container. The activity's fields also point at instances that are not the ones on screen, so switching tabs can act on the wrong object.

When savedInstanceState is non-null, I'll look up whatever findFragmentById returns for tab_container. If it is a PassengerHistoryFragment or a DriverHistoryFragment, I point the matching field at it and keep the fresh instance for the other tab. Then I return before the initial transaction. I prefer this to removing and re-adding, because it keeps the restored fragment's state. Anything in onCreate after the early return is skipped on recreation, and that still needs a look. A test should rotate once on each tab and check that exactly one fragment sits in the container and that the field refers to it.